In the method `sharedTravelDown` of the `Sharing` class, the share-target dialog is held in a local named `tcrnDialog`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. Please give it a plain, descriptive name that shows it is the dialog for choosing a share target. Behaviour must stay exactly the same: same layout, same outside-tap setting, same four listeners, and the dialog is still shown.

`sharedTravelDown` builds a `Dialog` with the `dialog_transparent` style and sets its content to `sharedtravel_select`. It turns off dismissal on outside taps, then finds four views: `tobaiyou`, `totencent`, `toweixin` and `tosys`. It gives each one a click listener built from `this` and the dialog, and finally shows the dialog. The only problem is the local's name, `tcrnDialog`. Its meaning is unclear, and readers have to guess what the prefix stands for.

I'll rename it to `dialog`. The method holds only one dialog, so the short generic name is enough, and it matches the comment that already calls the listener argument "the dialog it was opened from". I considered a longer name like `shareSelectDialog`, but in a method this short it adds nothing. I'm leaving the view locals alone, since they mirror their resource ids.

The variable is local and never escapes except as a constructor argument to the four listener classes. So every use inside the method needs to change: `setContentView`, `setCanceledOnTouchOutside`, the four `findViewById` calls, the four listener constructions, and `show`. Nothing outside the method refers to the name, and no other file needs editing. I should check that no existing field or local called `dialog` would clash or be shadowed in this method. A test would only need to confirm unchanged behaviour: the dialog opens, ignores outside taps, and each button's listener gets the same dialog instance.